The addresses UI code no longer lines up with its helpers. Callers refer to shared label constants and dialog entry points under names that `AddressDialogsKt` does not use. Inside `AddressDialogsKt`, the content and restart holders are referenced by class names that no longer match the classes that exist. As a result the package does not build, and recomposition may route to the wrong holder. The composable entry points, the shared label and button lambdas, and the restart holders all need to agree by name across files. Behaviour should stay exactly the same.

Today `AddressDialogsKt` builds twenty `f1.i_2` lambdas once in its static block. Each one wraps either `DialogSingletonContent` or `ComposableSingletonContent` with a fixed index and its own int key. Its composables create content objects such as `AddressCardContent`, `BulkGenerateContent` and `CreateAddressContent`. At the end of each function they set `scope.d` to an update holder such as `AddressCardUpdate`, `ConfirmDialogUpdate` or `TransferDialogUpdate`. Other files expect different names. `SettingsSectionContent` reads `SettingsContentHelpers.addButtonLabel` and similar fields. `AddressDialogContent` reads `AddressDialogsKt.premiumButtonContent`, `nameFieldLabel` and `nameFieldPlaceholder`. `DomainListContent` calls `AddressDialogsKt.CustomAddressDialog`. None of these match what this class declares, so the pieces refer past each other.

The cause is naming drift, not logic. I want one consistent set of names. Callers should reach the shared lambdas as `CONTENT_LAMBDA_n`, and the composables should be public under the names callers use: `AddressesScreen`, `DeleteSelectedDialog`, `DomainDialog`, `TransferSelectedDialog`, `CreateAddressDialog` and `TransferAddressDialog`. The lambdas should wrap the label classes that actually exist. In the static block, the button-style lambdas (1, 2, 5, 8, 9, 10, 17, 18, 19) move to `DialogButtonContent` and the form labels move to `FormLabelLambda`. The import list changes with them.

I could add alias fields like `premiumButtonContent` that point at the numbered lambdas. That would keep two names for the same object, and the confusion would come back. Pointing every caller straight at `CONTENT_LAMBDA_n` is simpler. The mapping has to be exact: add is 5, save is 2, remove is 8, confirm is 10, cancel is 9, the premium button is 1, and the name field label and placeholder are 3 and 4. The comment in `SettingsSectionContent` still holds: variants 4 and 6 build their label on each pass, and the rest reuse a shared constant. I will not touch the int keys in the static block or the keys passed to `f1.o_2.d`. The comment there says no two static keys are equal, and changing them could affect how the runtime matches groups.

Several holders are built with two different argument lists. `BulkGenerateContent` is one today, and its replacement `ForwardingSettingsContent` will be too. The same goes for `AddressOptionsContent` and `AddressDialogContent`. Those classes probably carry multiple constructors, and I need to confirm each overload exists and does what its call site expects. The restart holders must call back into the same renamed function with the same arguments. For `addressCard` that includes passing `mod` and `changed`. The `DomainListContent` Javadoc now names `CreateAddressDialog`, which is right. However, its invoke passes `onUpgrade, onCreate, onDismiss`, while the signature order is `onDismiss, onCreate, onUpgrade`. That ordering still needs a careful look before I trust the restart path.

The other files have to change in step. `SettingsSectionContent` and `AddressDialogContent` need their constant reads switched. `AddressDialogContent` also uses `TextButtonLabel`, `PairCallbackAction` and `KeyboardOptions` in place of the older names. `DomainListContent` needs the call renamed. Any remaining caller of the old lowercase entry points, such as `addressListScreen` or `confirmDialog`, still needs to be found and updated.

A test should first pin down that the package compiles. After that, it should render each dialog and check that every button shows the expected label: add, save, remove, confirm, cancel and premium. It should also check that forcing recomposition of each dialog re-enters the same composable with identical arguments, especially `CreateAddressDialog`, whose callback order I flagged above.